The applicant video binding names its text views tvStatus, tvTime, tvAddress, tvCount, tvDetail and tvRemark. Those names say nothing about what the views show on screen, which is reward and audit labels, icons, values and a submit button. It also drops the duration view passed to its constructor, so code that needs that view cannot reach it. The binding should expose these views under names that match their role, including the view currently thrown away, so that screen code is readable and complete.

Today TaskApplicantVideoBinding takes a long list of constructor parameters in layout order. It stores coverImage, includeApplicant, tvPrice and includeExtra. It also stores six text views under the generic names tvStatus through tvRemark. The constructor comment says taskHint, dividerView and tvDuration are accepted only to match the order and are not kept. Because tvDuration is not kept, callers cannot reach one of the visible views, and the six stored fields carry names that do not describe the reward and audit parts of the card.

I plan to keep the constructor signature exactly as it is, so the generated subclass that calls it with bindings in layout order does not have to change. Only the public fields change. tvStatus becomes rewardLabelView, tvTime becomes rewardIconView, tvAddress becomes auditLabelView, tvCount becomes auditIconView, tvDetail becomes rewardView and tvRemark becomes submitButton. tvDuration now gets stored as auditView. The comment must then list only taskHint and dividerView as unkept. I rename the fields rather than the parameters, because the parameter order is what ties them to the layout, and renaming it risks a silent mismatch.

Any code that reads the old field names has to move to the new ones. That likely includes the concrete binding subclass, which may call setTag or set text on tvStatus and its siblings, and any adapter or fragment that touches these views. I still need to search the project for those uses. Tests should check that each new field holds the same view instance that was passed at its constructor position, and that auditView holds the tvDuration argument rather than null.